Strategy 9 (connect straight to the configured quick-connect server) currently goes through the same proxy-fetching path as strategies that test servers. It should use the configured server as it is: decode its config into a proxy and return it with its city, with no speed test. It also should not fail when no server is configured.

Today, when the stored connection config has connectStrategy 9, the caller builds a one-server CityWithOneServerVo from quickConnectServer and hands it to SingleProxyFetcher. That path treats the server like a candidate to fetch and test, but strategy 9 only means "use this server". The existing connectingResultCoroutine already decodes a raw config and parses it into a Proxy, retrying once. It builds the city from the exposed server and returns the Triple, so I can reuse it. I'll add a suspend overload of connectingAsync2 on ConnectionRepository that takes a nullable Server plus a Context. It wraps the server as ServersList.Server(serverId, config, null, rating) and delegates. A null server returns null rather than throwing, matching the caller's old early return.

The Proxy in the result stays nullable, because a second parse failure yields null while the city and server still come back. In the deferred overload I'll also switch the SettingsStore.connectionConfig accessor to getConnectionConfig(), for consistency with the callers. Tests should pin down three things: a null server returns null, a valid config yields a proxy plus the matching city, and a config that fails to parse still returns the city with a null proxy.